When auto mode is on and the user turns GPS off, the app correctly posts the GPS warning notification, but the trip in progress keeps running. It is stopped only later, when GPS comes back on, which is the opposite of what should happen. A trip recorded without GPS is useless, and stopping one the moment location returns throws away a good recording. Turning GPS off should end the running trip as well as posting the warning. Turning it back on should only clear the warning and leave recording alone.

The receiver has two relevant branches. The first posts the NOTIFICATION_GPS_STATE warning with its Settings action. The else-if, taken when pref_mode_auto is set, cancels that notification and then calls DriveKitTripAnalysis.INSTANCE.stopTrip() inside a try/catch that logs and swallows any exception. So the stop sits on the cancel path, which is the GPS-on case, and not on the warning path. The bug is simply that the call is in the wrong branch.

My fix is to move the guarded stopTrip block to the end of the branch that posts the warning, and to leave the else-if with only the cancel. I keep the try/catch and its reason: a failing stopTrip must not stop onReceive from returning normally. The comment now has to say "after the notification is posted" rather than "cancelled". I thought about also keeping a stop on the GPS-on path to be safe, but stopping a trip when location comes back is exactly the behaviour to remove. Calling stop on an idle recorder is probably harmless, so there is no reason to guard the new call further. I should still check that the condition on the warning branch matches what the test sets up, which is auto mode on and GPS disabled.

For the test, I will extend the existing receiver test rather than write a new one. I will install a fake recorder state into TripRecorder.INSTANCE: a small SdkState subclass that reports State.RUNNING and counts its stop() calls. This assumes stopTrip routes to the current state's stop(), which I still need to confirm in the recorder code. An @After will reset the recorder to a fresh InactiveState so this state does not leak into other Robolectric tests.

The test should pin down three things. After the GPS-off broadcast and a main-looper idle, the warning is present and the stop count is above zero. I deliberately check "above zero" rather than exactly one, because the path from stopTrip to stop() may not map one to one. After the GPS-on broadcast, the notification is gone and the stop count has not changed, which is what guards against the old behaviour coming back. The test name should change to say that the trip is stopped as well.